In the jobs list, tapping the heart to save or unsave a job can hit the wrong job. If I tap the heart and then scroll so the row is reused for another job before the server answers, the saved state is written to whichever job the row shows at that moment. The job I actually tapped keeps its old state, and the row's icon can end up showing the wrong heart for the job now on screen. The answer should apply to the job that was tapped, and each visible row's icon should match its own job.

Right now `onSaveJobClicked` takes the `ViewHolder` and reads `holder.jobOffer` inside the async callbacks, in both the unsave and save branches. That happens in `onError` and in `onNext`. The list recycles rows, so by the time the server responds the holder may be bound to a different `JobOffer`. The callbacks then clear `saving` on the wrong job, call `setSaved` on the wrong job, and in saved-jobs mode remove the wrong job from the shared list. The job that was tapped also stays flagged as saving. That matters because `setSaving(true)` is what stops `onItemClick` from opening it.

The cause is that "which job" is decided when the answer arrives rather than when the tap happens. The fix is to capture `holder.jobOffer` in a final local at the start of the logged-in branch. Every state change then goes to that captured job: `setSaving(false)` in both error paths and both success paths, `setSaved` on success, and the removal from `jobOffers.getJobOffers()` in `LOAD_SAVED_JOBS` mode.

The icon is a different matter, because it belongs to the view. I could capture the view too, but the view is the same recycled object either way. What can change is the job it now shows. So the icon should follow the job currently bound to the holder. On success I set the image from `holder.jobOffer.getSaved()`, using `like_icon_enable` when it is saved and `like_icon_disable` otherwise, rather than hardcoding the drawable.

When the row was not recycled, the two references are the same object, so the result is unchanged. The error paths still make the button visible and hide `progressSave` on the holder. That is about the view, so it stays tied to the holder. Whether `getView` resets the spinner and button visibility from the `saving` flag on rebind still needs a look. The finishing-activity early return is still preceded by clearing `saving`, now on the captured job. The toasts are unchanged.

A test should sign in and tap the heart on the first row while holding back the server's answer. It should then scroll until that row view is bound to a later position and let the answer through. It should assert that exactly the tapped job's id is the only saved job in the list. It should also assert that the recycled row's icon shows `like_icon_disable`, because the job it now shows is not saved.